Label creation is moving from LabelFactory to DialogFactory across the UI code, and LabelFactory is on its way out. RotatedTextIcon still reads a static int field from LabelFactory in measure(), paintIcon() and detectOrientation(), so it will stop compiling once that class goes. The icon should lose its dependency on LabelFactory while measuring, painting and choosing orientation exactly as before.

Right now measure(), paintIcon() and detectOrientation() each start by copying LabelFactory.LayoutMetrics into a local int called flag. The name is unqualified and there is no import for it, so LabelFactory is probably in the same package. The callers elsewhere are being moved to DialogFactory's createLabel, createTextArea and createTitledBorder, and that leaves this icon as a reference that blocks retiring the class. What flag is for is unclear, and I can't yet tell whether later code in these methods reads it. So I'm keeping the local and its int type, and only changing where the value comes from.

I'll point all three reads at the static stopFlag in com.lorrodor.shasta.util.LoggerFactory and add that import. I'm not routing it through DialogFactory, because that class is about building components and isn't a place for this kind of value. Before finishing, I still need to check whether anything downstream depends on flag's actual value, since the two fields may not hold the same number. A test should pin down that detectOrientation returns the same orientation for Latin, CJK and RTL text, with and without a forced orientation, and that the measured line height and painted output stay unchanged.